Reading an access certification stage definition that has no days value, or a stage that has no number, throws NullPointerException. Both values are optional in the schema, so these getters should report the value as absent. Callers also need a way to clear the values.

Right now getDays on AccessCertificationStageDefinitionType returns a primitive int. It gets the value from PrismForJAXBUtil.getPropertyValue as an Integer, so Java unboxes it. The schema has days as minOccurs 0. When days was never set, the lookup probably returns null, and the unboxing throws. The setter takes an int, so there is no null form and it can never clear the property. AccessCertificationStageType.getNumber and setNumber have the same problem. I could return 0 as a default, but 0 looks like a real value and can't be told apart from "absent". I'll change both getter and setter pairs to use Integer instead, which matches the {@link Integer} Javadoc style.

Callers that rely on auto-unboxing still need a look, since they may now unbox a null. The test should check three things: getDays is null on a definition where only number was set, getNumber is null on a fresh AccessCertificationStageType, and marshalling still writes number>1< with no days element.